In InstallApksRunnable, the ServiceLink field and constructor parameter are called "context", which suggests an Android Context rather than a link to the archiver service. Renaming them to reflect what they hold makes the install flow easier to read and less likely to be misused.

The runnable holds a final ServiceLink field named context, fills it from a constructor parameter of the same name, and passes it to ApkInstallHelper.installXapk. A return value of 3 means the base package has to be installed through the service. Calling a ServiceLink "context" is misleading, especially in code that also deals with binding to ZArchiverService, where a real Context is probably nearby. Renaming the field and parameter to service matches the type and its role.

Because the field is public, any code outside this class that reads runnable.context would break. The change claims to touch only this file, so I still need to search the project for such reads before relying on that. Callers that pass the constructor argument by position are unaffected. Behaviour does not change: the same object reaches installXapk, and the check against 3 stays as it is. A test only needs to confirm that the project still compiles and that the install path runs as before.